On the group web screen, the page's JavaScript can ask the bridge for the user's session id, and the bridge hands it out whatever page is showing. That includes pages on other sites the user reaches by following links. Only pages on the group page's own site (same scheme, host and port) should get the sid. Pages anywhere else should get nothing.

Right now `JsObject.getMessage` returns `BaseConfig.getInstance().getSid(...)` whenever the key is "sid". It never checks which page is asking. `initData` keeps the sub URL only in a local variable, so nothing is left to compare against later. I'll store it as a `subUrl` field. I'll also record the page currently loading in a `currentPageUrl` field, set from `GroupWebViewClient.onPageStarted`. The bridge method is probably called off the UI thread, so reading `webView.getUrl()` there is doubtful. Having the client write the URL into a `volatile` field avoids that.

The check parses both URLs with `Uri`. It requires the scheme and host to match ignoring case, and the ports to be equal. If the page URL, the sub URL, or the page's scheme or host is null, it answers false, so the bridge returns null. Comparing origin rather than using a prefix match means paths can vary within the site, while a lookalike host does not pass. The event screen needs the same treatment: `EventWebViewClient` gets the starting URL, gates `addIOSSid` on the same comparison, and `getSid2` checks its trusted flag. `CoinStoreActivity` and `EventActivity` pass the URL in.

The test has to fire the page-started callback before asking the bridge. Then it should check three things. The sid is returned on the group page, null is returned after loading a page on another site, and `sendMsg` still works after going back to the group page.